When saving a picture fails, for example because the download or the copy into the downloads folder throws, the caller is still told the save succeeded. The result callback should report success only when the image was actually saved, so the UI doesn't announce a false success.

Right now doInBackground downloads the file through Glide, copies it with ImageUtils.copyFileToDownloads, and returns null on every path. On failure the catch block shows the "保存图片异常" toast. Then onPostExecute ignores the returned value and calls getResult(true) whenever the activity is still alive. So a failed save still reports success. The comment even says the value is ignored. The AsyncTask is already typed with an Integer result, so I'll use it as the signal: return 1 right after the copy completes, keep returning null from the failure path, and have onPostExecute pass integer != null to getResult.

This avoids adding a separate field or a new callback. The weak-reference and finishing/destroyed guard stays as it is, so no result is delivered for a closed page. One caveat is that copyFileToDownloads may fail without throwing. Whether it reports errors by exception still needs a look. A test should check that getResult receives true after a successful copy and false when the download or copy throws.